Image blocks without an aspect ratio sometimes show with the wrong shape. This happens when their view previously held an image that had one. Such images should always fill the width and size their height to the content, whatever the view showed before.

In BlockImageWidget, the branch with aspectRatioWH writes a dimensionRatio onto the photo's ConstraintLayout.LayoutParams and reassigns them. The branch without a ratio only sets width to -1 and height to -2 on the existing params object. Because these views are reused, a dimensionRatio left from an earlier binding stays in place. The ratio branch probably also sets a matchConstraintMaxWidth, so that may carry over as well. The mutation also never reassigns layoutParams, so a relayout is not guaranteed.

I'll make the no-ratio branch mirror the ratio branch. It casts to ConstraintLayout.LayoutParams, sets dimensionRatio to null and matchConstraintMaxWidth to 0, restores the match-parent width and wrap-content height, and reassigns the params. Creating fresh params instead would lose any constraints defined in the layout XML, so resetting the specific fields is better. A test should bind a ratio image, then a ratio-less image in the same view, and check that the ratio is cleared and the size is match-parent by wrap-content.